The profile screen tests never check two behaviours users depend on. Pulling down to refresh should reload the profile and show the refreshing indicator until the reload is done. A phone number typed while editing the profile should show up in the masked "+7 (900) 111-22-33" form, and it should still be there after saving and reopening. Without tests, a regression in either would go unnoticed. The tests must also run reliably on slower machines.

ProfileActivityTest already has a shownName() helper and an edit-profile test. That test types the first name, picks a birthday and saves. When the profile reopens, it checks the first name and birth date, but it never touches the phone field. So I'll add a pull-to-refresh test. Under Robolectric the swipe gesture's animations don't run, so a simulated drag won't fire the refresh. Instead I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh() directly, which is what the layout does once the pull has settled. Reflection on a support-library internal is brittle, but setRefreshing(true) alone would not trigger reloading, so it tests the wrong thing. The test should show that isRefreshing is true right after onRefresh(), wait with idleUntil until it goes false, and then confirm the name still reads "Anna Petrova".

In the edit test, I'll type "9001112233" into R.id.phone and assert the masked "+7 (900) 111-22-33" text right away. After saving and reopening, I'll assert the same text again, so both the input mask and the persistence are covered. The reload does real work off the main thread, so the shared idleUntil deadline in EnterSteps goes from 10 to 30 seconds. In ServiceActivityTest, saving the server address writes the preferences first and then the core. A second save started while the first is still running could finish first, so I'll add a short sleep there before changing the selection.